When a language pack's page lists the same question more than once, inflating the pack's zip should still leave one question row and one set of its options in the provider. Today the duplicate-handling depends on comparing question objects for equality, and that comparison misbehaves: an earlier mismatch can be forgotten, and a property that is null on one side is not handled cleanly. Duplicated questions should be stored once, with their two options, and the inflater's tests should cover this case.

Deciding whether two inflated objects are the same probably goes through GenericEqualAndHash, which walks the class's getter methods reflectively and folds each comparison into completedWithTrue. The folding is wrong in two ways. First, it ORs in obj1 != null, so a property that matched earlier can be followed by one that fails and then one that is non-null, and the running result flips back to true. Equality then depends on getter order, not on all properties agreeing. Second, when obj1 is null, obj1.equals(obj2) throws. That exception lands in the catch block, whose effect on the result still needs a look. A question whose getters return null for an absent field can therefore compare wrongly against its own twin.

I want the rule to be plain: two nulls are equal, a null and a value are not, and otherwise obj1.equals(obj2) decides. Both checks are ANDed into the running result, so one mismatch stays a mismatch. I could special-case nulls inside the inflater, or key questions by id there, but the fault sits in the shared equality helper. Fixing it there gives every class that extends it the correct behaviour, not only questions. The null-check order matters: obj1 must be tested before equals is called. The hash side should probably get the same null treatment and still needs checking.

For the test, I pull the mmi question JSON out of the pack string into its own constant, QUESTION. A test can then build a pack with PACK.replace(QUESTION, QUESTION + "," + QUESTION) without repeating the long literal, and the existing pack stays byte-for-byte the same. The test inflates that pack and asserts exactly one row under URI_QUESTION and two under URI_OPTION. That pins down both halves: the question is not stored twice, and its options are neither doubled to four nor lost.